AppUtils still reaches its helper libraries through calls whose names are unclear, such as `actionBar.a(true)`, `com.e.a.a_2` and `com.google.b.a.i.a()`. Nobody can tell what the navigation-bar height lookup, toolbar setup, icon tinting, pre-Lollipop status-bar colouring or phone-number validation actually ask the library to do. These calls probably do not even resolve against the published support, system-bar-tint and phone-number libraries. I want the same helpers to call those libraries by their real, documented API names. Behaviour must stay exactly as it is now, so the code builds against the real dependencies and can be maintained.

Today AppUtils uses unclear identifiers for many of the third-party calls it makes. `getNavigationBarHeight` builds `new com.e.a.a_2(context).a()` and reads `d()` for the height and `c()` for whether a bar exists. The toolbar helper calls `a(true)`, `b(true)` and `a(title)` on the ActionBar. The icon tint goes through `android.support.v4.a.a.a_2.g` and `.a`. The API 19–20 status-bar path calls `a(true)` and `a(color)` on the tint manager. Phone validation calls `com.google.b.a.i.a()`, then `a(phoneNumber, null)` and `b(...)`. Even the Javadoc and an inline comment refer to `d()`, `c()` and `a_2`. That makes the navigation-bar fallback rule hard to read.

The real need is to make these call sites match the libraries the project depends on. Each unclear call has to map onto the public method it stands for. I decide each mapping from what the surrounding code clearly expects. The nav-bar config needs a height and a has-bar test, so those become `getNavigationBarHeight()` and `hasNavigtionBar()`. The second name is misspelled, but that is the library's own spelling, so I keep it. The tint manager needs an enable call and then a colour, so those become `setStatusBarTintEnabled` and `setStatusBarTintColor`. The drawable helper wraps and then tints, so those become `DrawableCompat.wrap` and `DrawableCompat.setTint`. The phone util gets an instance, parses and validates, so those become `PhoneNumberUtil.getInstance`, `parse` and `isValidNumber`. The ActionBar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The order of the two display calls must stay as it is.

I use proper imports for `SystemBarTintManager`, `DrawableCompat` and `PhoneNumberUtil` rather than fully qualified names inline. I considered a thin wrapper or reflection to keep both name sets working, and rejected it. It would hide the mapping and add code that serves no purpose once the real API names are used. The control flow must not move at all. The nav-bar fallback still only reads `navigation_bar_height` when the config reports 0, reports no bar, and the `dev_force_show_navbar` secure setting is nonzero. A null title still leaves the title untouched. `mutate()` still runs on the wrapped drawable before tinting, so the tint does not leak into drawables that share constant state.

Some edge cases need care. `parse(phoneNumber, null)` with no default region throws for numbers written without a leading plus. The existing catch prints the stack trace and falls through to whatever the method does after it, and that path stays the same. On API 21+ the status-bar path uses plain Window calls and is unaffected. Below 19 it still does nothing. I also rewrite the Javadoc and the API 19–20 comment so they name the real methods.

The same rename has to happen elsewhere, or the project will not compile consistently. Login code builds AlertDialogs with `a`/`b` and needs `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. It also uses libphonenumber through `com.google.b.a.i` and `k`. ContactsFragment and PickCountryActivity implement SearchView listeners through `b_2`/`c_2`-style interfaces. They need `OnQueryTextListener` and `OnCloseListener` and the matching callbacks, plus `EventBus.post` and `MenuItemCompat` expand and collapse callbacks. Both screens also read the SearchView text field by reflection under the field name `"a"`, which must become `mSearchSrcTextView`. Otherwise the cursor hack fails quietly inside its try block. Further call sites probably remain and still need a search.

A test should pin down the observable behaviour. `isPhoneNumberValid` should accept a valid plus-prefixed number and reject junk or region-less input without throwing. `getNavigationBarHeight` should return the config height when it is nonzero. The toolbar helper should leave the title alone when passed null and set it otherwise. A Robolectric run at API 19 and 21 should confirm the status-bar colour path.